On the sensor key error settings screen, the mode saved to the lock setting is taken from the switch's position at submit time. It should instead be the mode that was last requested from the lock, since the switch can disagree with it. Also, the loading animation keeps running after its dialog is dismissed or the screen is destroyed. It should stop at both points so it no longer runs against a dead view.

Today the method that calls api.requestLockMode(macStr, state) shows loading and sends the requested mode. Later, submitSetting works the mode out again from mSensorLightSwitch.isChecked() as MODE_ON or MODE_OFF and sends it as String.valueOf(state) through updateLockSetting. Those two values can differ. The switch may be toggled again while the request is in flight, or set back by other code, and then the saved setting does not match the mode the lock was told. I'll record the requested mode on the instance when the request starts and have submitSetting read that value, so both calls agree. I probably want to reuse an existing `state` field; I still need to check it exists and what it starts as. If submitSetting can run before any request, it would send that default, so I need to confirm the call order.

Second, loadingAnimator is never cancelled. dismissDialog only dismisses the dialog, and onDestroy releases the presenter and disconnects BLE. I'll null-check and cancel the animator in both places; cancelling twice is harmless. A test should check that after a mode request for a given state, a later submit sends that same state whatever the switch shows. It should also check that dismissDialog and onDestroy leave the animator stopped.